The new-user in-screen ad callback builds its log message from `adLoader.adInfo.adId`, and the ad loader no longer exposes data that way. The code needs to read the position id through the loader's current data model so the ad still logs and shows correctly.

In `NewUserInnerScreenAdLoadedCallback`, when the ad has loaded I either post a delayed task (when `remainTimeMillis > 0`) or act at once. Both branches build a `showMessage` string from a decoded prefix plus `adLoader.adInfo.adId`. They then invoke `showAdCallback` with true and call `showAdWithoutTip(activity)`. The loader now carries its data as `adData` with a `posId`, so the old accessor no longer fits the model. Other files are being aligned to renamed members too, such as `trackPopClick` and `buildBaseUserUrl`.

I switch both branches to `adLoader.adData.posId` and leave the rest of each branch as it is: the delay, the callback order and the show call. I still need to confirm that `posId` is the same value `adId` used to be and not some other identifier. A test should check that both the delayed and the immediate paths build the message from the position id and still call the callback before showing the ad.